The channel database's message handler still calls the storage layer through vague, generic method names: "first/second item map", "query state map", "query all", "insert", "replace all". These no longer match the storage objects, which are moving to names that say what they hold: news articles, special items, read status, subscribed cities and general refresh data. The handler needs to follow those names so the project builds and the code reads in terms of its domain. Every message must behave exactly as it does now: the same seven-day pruning, the same null-versus-list replies, the same key-removal rules.

The handler switches on message codes and hands each one to a DAO holder: the article record store, the article store, the subscription store or the history store. At present it uses generic names. For read records it prunes with deleteBefore and writes with insertState. It reads the body through getFirstItemMap, getSecondItemMap and getItemList, and looks up state with queryStateMap. Subscriptions go through querySubscribedChannels, queryByName, queryAllChannels, replaceAll and updateSelectedTime. The history store uses insert and queryAll, and the article store uses deleteArticlesByIds. The storage and body classes are being renamed to domain terms, so these call sites have to move with them. The logic itself does not change.

The new names map one to one. deleteBefore becomes deleteExpired and insertState becomes saveReadStatus. queryStateMap becomes queryReadStatus. On the body, getFirstItemMap becomes getArticleMap, getSecondItemMap becomes getSpecialMap and getItemList becomes getIds. deleteArticlesByIds becomes deleteNewsByIds. On the subscription side, querySubscribedChannels becomes getSelectedCities, queryByName becomes findCityByName, queryAllChannels becomes getAllCities, replaceAll becomes replaceCityItems and updateSelectedTime becomes markSelected. insert and queryAll become saveGeneralData and queryGeneralData. The history store's delete and the article store's insertNews keep their names, so I leave those calls alone.

I could add deprecated aliases on the DAOs and migrate gradually. With a single dispatcher as the caller, that would just leave two names for each operation. A straight rename keeps one vocabulary. I still need to search the project for any other callers of the old names, because those would break too. I can't rule them out from this file alone.

Argument order and arguments have to stay exactly as they are. The read-status path computes the cutoff as the current time in seconds minus 604800. It prunes before it saves, and it passes articleId, status and the current time in that order. The key-removal path splits on ';'. For each key it removes from the article map if that map is non-null and contains the key, otherwise from the special map under the same null check, and never from both. It still fetches the map from the body again for the remove call, and I keep that as it is. The state-lookup path returns a null extraMap when the list is null or empty. Subscription queries still send null rather than an empty list. The article upsert still deletes by id before insertNews, so an existing row is replaced rather than duplicated. The merge before replaceCityItems still carries pinned and selected time over from the stored channels through indexOf, so with duplicates only the first incoming match is updated.

Beyond this file, the DAO holders' interfaces and the body type have to expose the new names, and any SQL or annotations behind them probably move along. I should check that getIds returns the same list getItemList did. I should also check that getArticleMap and getSpecialMap return the same live maps as before, because removal works through them. If either returned a copy, removals would quietly stop taking effect.

Tests should drive each message code through the handler and check the results. Read records older than seven days should be gone after a save. Removing a key that exists in both maps should touch only the article map. An empty id list should give a null extraMap. A missing city name should reply with null. A second upsert of the same article id should leave one row. The replace-all path should keep pinned and selected time. These pin the behaviour across the rename.